TutorialApi, like its sibling API interfaces, declares its endpoint with unreadable single-letter annotation and type names (f_2, t_2, P_2), so nobody can tell at a glance what HTTP method, parameter binding or return type it uses. It should be written with the standard library names so it reads and maintains like ordinary code.

TutorialApi has one method, getTutorials, which hits "/product/v1/tutorials" and takes productName as a query value. The annotation from pt.f_2 is used, the parameter is bound with pt.t_2, and the result comes back as Yp.P_2 wrapping QuinResult<List<TutorialGroup>>. The sibling interfaces map those same names to retrofit2.http.GET, retrofit2.http.Query and io.reactivex.rxjava3.core.Single, so I am applying that mapping here too rather than inventing wrapper names of my own. That keeps the path, the "productName" key and the element type untouched.

The odd m.N_2 marker on the parameter is unclear, so I leave it and its import alone. Callers that name P_2 for this method probably need to switch to Single, and the remaining API interfaces still need a look. A test should confirm that getTutorials builds a GET request to the same path with productName as the query parameter and gives back a Single holding the parsed groups.